On the home audit screen, choosing the menu entry for the audit in progress (item 6) runs the generic order-opening flow. It should take the user straight to that audit's LPN list. The fallback confirmation sheet should also move to the shared sheet setup now used by the other screens.

Today, when itemId is 6, HomeAuditViewModel calls openAuditOrder(dataOrders). That sends the user through the general order-opening path, but an audit already in progress should open on its LPN list. The handler already emits navigation through navigationEvent, so I can emit an ActivityLaunchParams for LpnListActivity through stateEvents. I considered changing openAuditOrder itself, but other entries probably share it, so I leave it alone and still need to check who else calls it. I'll add a short comment saying why item 6 goes straight to the list.

In the else branch the sheet is built with DefaultSheetConfig and pushed on sheetEvents. AuditViewModel2 and the other screens are moving to DialogFactory sheets posted on a dialogs stream, so this branch should do the same and the DefaultSheetConfig import goes. The titleRes and subtitleRes assignments stay as they are. A test should check that item 6 emits a launch for LpnListActivity and that the fallback sheet appears on dialogs.